Segment controls depend on a concrete UI panel class, which ties playback sequencing to one screen. The player panel should become an abstraction that belongs to the play core, so a presenter can drive segments and other screens can host playback.

Right now IdleSegmentControl imports PlayerPanel from the ui.panel package. When its segment starts, it calls setControlState with the pauseable flag, the skip-next and skip-last availability (each tested against -1) and the resume-countdown flag, and then calls setSegmentType(5). That ties the control to the concrete panel. I want the controls to talk to a PlayerPanel interface nested in PlayContract in the core package. That way the presenter, which sequences the segments, owns the contract, and any view can implement it. The contract names the methods differently, so the import moves to the contract and the two calls are renamed to setTouchState and onStatusChanged. The arguments do not change, so status 5 still marks an idle segment.

SequenceSegmentControl (status 1) and AudioListSegmentControl (status 8, where setTitle becomes setSegmentName) need the same treatment. The base SegmentControl also has to switch its import. A test should check that an idle segment drives setTouchState with the same four flags and reports status 5 to a mock panel.